The SIP "registered" status code 200 is written as a bare literal in several places, including EAVStatus and XAudioState. Every check that decides whether a terminal is registered should rely on one shared, named definition. That keeps the checks consistent and makes their meaning clear.

In EAVStatus, the method that reads getSIPRegistrationStatus() returns null unless the status equals 200 exactly. XAudioState sets the registered flag on EAVSIPRegistration using the same literal. The comments next to both checks explain the 200, but the number itself says nothing. Nothing ties the two checks together, so one could change without the other. I am referencing a constant on RegistryStatus in the sip states package, named SIP_STATUS_RGISTERED. The name has an unclear spelling, but it is what the code exposes, so I use it as is and do not rename it here. I prefer this to a local constant in each class, because a per-class constant would keep the duplication.

Behaviour has to stay the same. The comparison is still an exact equality, so 401, the initial 0 and any other value are still treated as not registered. A non-numeric info1 still throws rather than returning null. Other places that compare against 200 probably need a look as well. A test should confirm that 200 counts as registered and that 0 and 401 do not, in both classes.